The class for a single conversation row is named `ConversationModel2`. It sits next to the Epoxy `ConversationModel`, so the "2" makes it look like a second version of that model. The task is to give it a clear name, `Conversation`, and use that name everywhere in the conversation list code. Readers should no longer confuse the data with the view model.

Today `ConversationModel2` in `future.design.conversation.model` is a plain data object. It has a private constructor, a `Builder`, and fields such as id, conversationId, title, tag and unreadCount. The Epoxy `ConversationModel` and its generated-style `ConversationModelBuilder` hold one of these as `conversationResponse`. The name is confusing. `ConversationModel2` reads like a successor to `ConversationModel`, but it is only the data the row shows. I'm renaming the class to `Conversation` and changing nothing else. The rename covers the class, its constructor and `build()`. A deprecated subclass would keep the old name around, and nothing here seems to need it.

In this builder file, the import, the constructor parameter and `setConversationResponse` all switch to `Conversation`. The `onMutation()` ordering stays the same. The same type change is needed in `ConversationModel` and its `ConversationClickListener`, `ConversationView` and `RealConversationView`, `ConversationEpoxyController`, `ConversationPresenter`, and `ConversationRepository` along with its `Listener`. Any remaining references, such as tests or other modules, still need a search. Behaviour does not change. The repository still passes a null list through, and the conversation id is still used as the Epoxy model id. A compile of the affected modules is the main check. An existing presenter or controller test should then pass with only its type names changed.